Local variables in the image-saving code of the cropper activity have unclear names. The folder the cropped wallpaper is written to is called `direct`, and the file name is called `fImageName`, which reads as if it were a file rather than a name. The same confusing names show up in related screens. Anyone reading the save flow has to work out what each variable holds. I want descriptive names here so the save path is easy to follow, with no change to what the code does.

The save routine in CropperActivitiy4kWalls builds a timestamped name, "4Kwallpaper-" plus a yyyyMMdd_HHmmss stamp and ".jpg". It resolves a folder named after the app under the public Pictures directory and creates the folder if it is missing. It deletes any existing file with the same name and writes the JPEG. After the write it stores the folder path, the image name and the full path in preferences. Only the naming is the problem. `direct` says nothing about holding the output folder, and `fImageName` has an unclear prefix. I rename them to `imageFolder` and `imageName`. This matches `finalImageFile`, which already reads well.

The rename is local, so each reference inside the method has to move with it. These are the log call, the exists and mkdirs checks, the File constructor and the two putStringPref calls. I keep the "direct" log tag string as it is, because people filtering logs may rely on it. The preference keys stay the same too, since other code reads them. The comments about one-second timestamp collisions and the unchecked mkdirs result still hold. I leave them alone because fixing those behaviours is out of scope.

The same cleanup applies elsewhere. The parallax cropper has the same `direct` folder variable, and a few screens use names like `b`, `conection` or an m-prefixed local. Doing them together keeps the style consistent. There is no behaviour to test. A build, plus one crop-and-save to confirm the file and the three preferences match what they were before, is enough.